The permissions helper is named BluetoothPermissions, but it serves far more than Bluetooth. It gates media image access, the floating window, the dots overlays and developer views, and it holds a shared checker cache. The name misleads anyone reading permission code. It should be renamed to something that matches its app-wide role, with no change in behavior.

Right now MediaImagesPermission returns BluetoothPermissions.getInstance() as its only permission check and delegates checkGranted to it. On UPSIDE_DOWN_CAKE and later, when refreshCache is false, it also stores a VisualMediaPermission for READ_MEDIA_VISUAL_USER_SELECTED in BluetoothPermissions.cache. TrafficLightManager, DotsManager and DevDotsView cast the same singleton to PermissionGate, and the auto-task code uses it for getConnectPermission. So the class is really the launcher's general permission hub. I'll rename it LauncherPermissions. Adding a new wrapper class instead would leave two names for one singleton and one cache, which is worse than a clean rename.

This should be a pure rename. getInstance, check, cache, and getConnectPermission keep their names and meaning. Every reference has to move: imports, casts, the cache lookups, and the Bluetooth connect call sites in AppTaskDispatcher, TaskRunnable4 and AutoTaskPage. The Bluetooth-specific comments and strings there stay, because those flows really are about Bluetooth. Other references probably exist beyond these files, and a full build will catch any I miss. A test should confirm that the cached visual-media checker is reused between calls and that checkGranted gives the same results as before.